In RootTreeRenderer, the appendDetails override names its output parameter `_target`, with a leading underscore. That breaks the naming convention the rest of the method follows. The leading underscore suggests a field or an unused value, yet this parameter is the sink that every piece of detail text is written to. I want the parameter to have a conventional name so the method reads cleanly and matches the surrounding code. The rendered output must stay exactly the same: the styled parenthesised status, operation, branch and revision text, and the name suffix for non-root items.

Today appendDetails takes a TreeItem, a RenderContext and a TextSink called `_target`. It casts the entry to Item. On the branch that has repository info, it sets style 16 and writes " (". It then writes either "<status>" when the status is non-null and not OK, or an optional operation prefix ("rebasing, ", "cherry-picking, " or "merging, ") followed by the branch name. When a revision id is present it adds ", rev. " and the revision number. With no branch it writes "<unknown branch>". It closes with ")". On the other branch, when the name differs from the label, it writes " " and then a styled "(name)". Every one of these writes goes through `_target`. The only problem is the underscore prefix, which is unclear here and does not match the plain names `entry` and `context` beside it.

The fix is to rename the parameter to `target` and update every use inside the method. The other option is to leave the parameter alone and add a local alias. I rule that out because it adds clutter and keeps the odd name in the signature. A Java parameter name is not part of the override contract, so renaming it does not touch the superclass RepositoryNodeRenderer or any callers. No other file has to change. Still, I should check that nothing in the method or the class already uses a local or field called `target`, because that could shadow or conflict with the new name.

There are no new edge cases, because the method's logic, call order and style value stay the same. The one risk is missing a single use of the old name, and the compiler would catch that immediately. Any existing tests of the rendered detail text should pass unchanged. If I add a test, it should cover the status case, an operation with branch and revision, the missing-branch case, and the name-differs-from-label suffix. That pins down the output exactly.